The OCR result presenter works, but its names mislead readers. Its `recognizeText` parameters don't match the names in the `OcrPresenter` interface. Both the Baidu key list and the recognized-words list are called `loginEntity`, and the callback payloads are called `cls`. There is also an unneeded cast on `view`. Several adapters and screens elsewhere have the same problem with copy-pasted names. Please make the names say what the values are, with no change in behaviour, so the OCR flow can be followed and maintained without guessing.

`OcrResultPresenter` extends `BaseCommonPresenter<OcrView>` and implements the presenter interface. The interface declares `recognizeText(Context context, String filePath, String token, String resultType, boolean isLocal)`. The implementation instead names these `mContext`, `filePathList`, `access_token`, `name` and `forButton`. Some of these are simply wrong. `filePathList` is one path passed to `Luban.load`. `name` is the result type forwarded to `collectWords`. The `m` prefix on `mContext` suggests a field, but it is a parameter. In `queryBaiduKey`'s `onNext`, the parsed list of `BaiDuKeyEntity` is called `loginEntity`. In the recognition subscriber, the list of `WordsEntity` has the same name. Both `onNext` callbacks take an `Object cls`, which is really the raw response.

Nothing here is broken at runtime. The problem is copy-paste naming, and it makes the flow hard to follow: fetch keys, get a token, compress the image, post to the OCR endpoint, then collect the lines. I will make the implementation's parameters match the interface names exactly, so the two read the same. I will rename the local lists to `keyList` and `wordsList`, rename the callback arguments to `response`, and rename `showRecognizedText`'s argument from `sb` (it is a list, not a builder) to `words`. `collectWords` is public, but renaming its parameters to `wordsList` and `resultType` doesn't affect callers, since Java binds by position.

I will also drop the `((OcrView) view)` cast before `queryBaiduKeySuccess`. The presenter is parameterised on `OcrView`, and the rest of the class already calls `view.showText`, `view.hideLoading` and `view.showLoadingDialog` without a cast. So `view` is probably typed as the generic view, and the cast adds nothing. I'll confirm that against `BaseCommonPresenter`. The redundant parentheses around `response` in `mGson.fromJson` go too. I'm not changing any logic: the `10000` code check, the empty-string path that makes Gson return null, the `size() >= 1` check, and both toast messages stay as they are.

Renames inside the `Observable.create` lambda need care. `context`, `filePath` and `token` are captured there, and they must stay effectively final. They are never reassigned, so that holds. I also need to check that no field in this presenter or its base is called `context`, `token` or `filePath`. Otherwise the new parameter name would shadow it, and any code meant to read the field would read the parameter instead. The `isLocal` parameter keeps its position and type. Any code that relies on its name, if there is any, still needs a look.

The same cleanup should be applied across the other affected files. Several `BaseRecylerAdapter` subclasses name their constructor arguments `listList`, `homeItemId`, `itemId` or `MemorialDayItemLayoutId`. I'll standardise them on `mDatas` and `layoutId`, which the base class probably already uses. In `LoveListActivity`, the fragments `loveListFragment`, `loveListFragment1` and `loveListFragment2` become `allFragment`, `finishedFragment` and `unfinishedFragment`, matching the "全部/已完成/未完成" titles. Its `set` method becomes `setupTabs`. In `SetPwdPopup`, the captured `c` becomes `password`. In the interface, `queryBaiduKey`'s parameter name changes as well, and the implementation's name should be checked against it.

Since this is meant to preserve behaviour, a test should pin down the existing outcomes. An empty compression result ends in the "识别失败,请检查图片是否正确" toast after `hideLoading`. A non-empty `words_result` passes its lines to `showText` in response order. A `10000` code with an empty key list calls `hideLoading` and shows "百度账号信息查询失败". A non-empty key list reaches `queryBaiduKeySuccess`. Beyond that, a clean compile of the whole project is the main check that every rename was carried through consistently.